The static exercise list loader opens an XML resource parser and never releases it. The parser should be released once loading finishes, whether parsing succeeds or fails, so repeated loads do not leak resources or trigger unclosed-resource warnings on Android.

Right now the initialisation code in StaticExercisesList gets a parser from context.getResources().getXml(xml_res_id) and stores it in a local typed as XmlPullParser inside the try block. It walks events until END_DOCUMENT, and on an exception it prints the stack trace and logs it to Flurry. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close method, but the narrower XmlPullParser type hides it. That means the underlying resource block stays open until garbage collection.

I'll declare the variable as XmlResourceParser before the try, starting as null, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where getXml itself throws. try-with-resources would be neater, but it probably isn't available on the project's minimum API level, so finally is the safer fit. Parsing behaviour and the existing catch logging stay the same. A test should confirm the exercises still load and that an exception thrown partway through still ends with the parser closed.